Our Android trading client is full of casts that do nothing: converting a value to the type it already has, such as a `String` that is already a `String`, a `JIXCommon` that is already a `JIXCommon`, or an `int` that is already an `int`. They show up constantly as IDE and lint warnings. They add noise to the JSON reply handling and the login and registration callbacks, and they bury warnings that do matter. I want these redundant casts cleaned out of this view and the other affected classes. Runtime behaviour must stay exactly the same.

This view parses server replies in several places with the same pattern. It builds a `JSONArray` from `szResult`, takes element 0 with `optString(0, "")`, and parses that as a header array whose first entry is the error number (default -1). Every one of those `optString` calls is wrapped in a `(String)` cast. `optString` already returns `String`, so the cast changes nothing. The login and registration callbacks have the same kind of cast: `theJIXComm` is cast to `JIXCommon` before `GetReturnNo()` and `GetItemValueFromKey("TDXID")` are called. As far as I can tell, the callback parameter is already declared as `JIXCommon`, so that cast is an identity too. I'll confirm the declared type in the interface before dropping it.

No behaviour is broken. These are warnings and clutter. A cast to the same type compiles to nothing, so removing one cannot change control flow, the -1 default error number, or the `nErrNo == 0` success branches. The only way to get this wrong is to remove a cast that is not redundant: a real downcast, or a narrowing cast such as `long` to `int`.

That edge needs the most care in the sibling classes. `RootView` casts `GetItemLongValueFromKey(...)` to `int`, and despite the name, removing that cast only compiles if the method already returns `int`. The same goes for `GetTotalReturn()`, `GetQsCfgIntFrame`, `GetHeight()` and `Bundle.getInt`. I'll check each return type rather than trust the method name. If any of them returns `long`, that cast stays. The same applies to the `EditText` casts on `GetEditTextView()` and the `String` casts on `param.getParamByNo(...)`, iterator `next()` and `entry.getKey()`. I'll drop them only where the declared type, or the generic type argument, is already the target type.

I'm choosing to delete the casts rather than suppress the warning with an annotation or a lint config change. Suppression would hide future casts that are genuinely suspicious. Widening the local variables to match some other type would be a real semantic change, which is out of scope. I'm also leaving alone casts that are not same-type, like `(UIViewBase) entry.getValue()` from a `MsgListView`, which is outside the narrow "same type" rule. I'm keeping the edit purely mechanical: no renames and no reformatting beyond the cast itself, so review stays trivial.

For verification, the main guard is that the project still compiles and the redundant-cast warnings for these lines are gone. Behaviourally, a test worth pinning down feeds the reply parser a payload whose first element is `"[0,\"\"]"` and expects the success path. A second payload has a missing or non-numeric error number, and the parser should treat it as -1, an error. Together they confirm the parsing is unchanged. For `RootView`, a `stat` of 1 should still end the Level2 polling early, and other values should not.